Several local variables and parameters carry terse or misleading names. Examples are the `s` holding the error dialog's text, `_pic` and `mAttacher` in the image pager, and a callback parameter named `subscribeToImThread`. They should get clear, conventional names so the code is easier to read. Behaviour must not change.

In the error dialog, `onCreateDialog` builds a string called `s`. It takes `apiError.localizedDescription` when `showLocalizedDescription` is set. Otherwise errorType 4 gets a not-found text and every other type gets a generic error. The string is then set on the layout's TextView. The name `s` says nothing, so I am renaming it to `message`. The branching, the Danish texts and the layout stay exactly as they are. In the pager adapter, `_pic` and `mAttacher` look like fields because of their prefixes, but they are locals, so they become `picture` and `attacher`. The input-dialog callback parameter becomes `isSubscribed`.

This is purely a rename, so all I have to check is that every use is updated within each method and that no other `message` or `picture` name in scope gets shadowed. The interface parameter rename does not break implementers, since Java does not bind parameter names. Implementations may still want matching names. Existing behaviour tests should pass unchanged, and no new test is needed.